The MIDlet's resume handler chooses which music to restart by comparing WholeGame.mode against bare integers such as 2, 3, 33, 11. Nobody can tell which screens those are, and a renumbered mode would silently break the check. Please express these checks with the project's named game-mode constants, so that resuming plays the same menu or level-selection music as today and stays readable.

When the MIDlet resumes and canvas.showNotify() has been called, the handler calls playMusic_MainMenu if the mode is one of ten raw values, and it calls playMusic_LevelSelection for mode 11. Similar magic numbers also appear in WholeGame's setMode calls, its case labels and initial values, in Level's iLevelType and in Player's perlType sentinel. Those places are already moving to GameDef names: MODE_MAINMENU for 3, MODE_LEVEL_SELECTION for 11, MODE_INIT, INT_NULL and so on. Referring to GameDef from this file keeps every place on one definition. A local constant set would only duplicate those definitions.

Each literal has to map to the constant that carries that exact value. In the menu check that means 2 to MODE_SOUND_SETUP, 3 to MODE_MAINMENU, 33 to MODE_ABOUT, 34 to MODE_CREDITS, 8 to MODE_OPTIONS, 7 to MODE_INSTRUCTIONS, 38 to MODE_PLAY_MENU, 10 to MODE_HIGHSCORE, 37 to MODE_ARCADE_SELECT and 5 to MODE_ACHIEVEMENTS. Behaviour must not change. I still need to check GameDef's values for these names. A test should suspend and resume the game in each of these modes and in level selection, and confirm the same track plays as before.